The controllers are full of casts that do nothing, such as `(String)` on the `appId` read from the logged-in user, plus similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the real logic is easier to read.

In `searchBalance` and `extractOperation`, `appId` is read with `(String)BaseOperation.getLoginUser(request).get("appId")`. The session map's value type probably already yields a `String`, so the cast only adds noise. Before dropping it, I need to confirm that the return type of `getLoginUser` really gives `String` values. If it hands back a raw or `Object`-valued map, the code won't compile without the cast. Replacing the cast with something like `String.valueOf` would be wrong: it quietly turns a missing `appId` into the text "null". Simply removing the cast keeps null handling as it is today.

The same cleanup applies to the other controllers that read `appId` this way. It also covers the `(Object)` casts passed to `success`, the cast on the Ebean `findUnique` result, and the cast on the value from `SignUtils.sign` in `RefundService`. A clean compile without new warnings is the main check. For tests, I want to confirm that both endpoints still pass the logged-in user's `appId` through unchanged.